When the splash screen hands off to the login screen or the home screen, the intent is only meant to replace the existing task. It does not reliably clear the back stack, so users can navigate back into stale screens. Both launches should start from a clean task, leaving nothing behind them.

SplashActivity picks its destination by checking AuthViewModel.AccessTokenChecker.hasAccessToken(). With no token it starts AuthenticationActivity. Otherwise it starts HomeActivity2 with the "intent_action_app_start" action and then calls finish(). Both intents set only FLAG_ACTIVITY_CLEAR_TASK. Android documents that flag as usable only together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the old task's activities stay under the new screen.

The fix is to set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on both intents. That is better than adding flags or calling finishAffinity here and there, because the task is then rebuilt around the destination. The early return after the authentication launch stays as it is. In the logged-out path finish() is never reached, but clearing the task makes that moot. A test should start SplashActivity with and without a token. It should check that the started intent carries both flags and that pressing back from the destination leaves the app rather than returning to an earlier screen.